On the house electricity detail screen, the background requests that load smoke detector details, save changes, and delete a picture can fail without telling the user anything. If the request throws, for example on a network error, or if no user id is stored, the screen is never told. The loading dialog can stay up, and the user gets no message. Every one of these requests should always end with a reply to the screen: a clear failure message ("网络异常" for network problems, "用户信息不存在" when user info is missing), and the loading dialog should always close.

Each worker thread builds its request, posts it with HttpUtil.doPost, and passes the result to handlerCallback, which posts a message to deleteImageHandler, changeHandler or smokeDetailHandler. The catch blocks only print the stack trace. The change and smoke-detail threads also skip the request when getUserDataForSharedPreferences gives no user or a blank user id, and the comment says plainly that no callback then reaches the handler. In those cases the handler never runs. changeHandler's handleMessage does not dismiss LoadDialog itself, so a spinner started before the save can spin forever.

I want one small helper that posts a message with what set to 300 and the text under the "msg" key. I'll call it from each catch block and from a new else branch for the missing user. Going through handlerCallback instead would mean building a fake server reply, which is harder to follow. I still need to confirm that 300 and the "msg" key match what handlerCallback sends on failure, and that each handler's switch shows that text. Otherwise the new messages would be dropped without a word. The comment about the missing user id needs updating so it says a failure is now reported.

I'll add LoadDialog.dismiss() to the top of changeHandler.handleMessage so that success and every failure path close the dialog. I should check whether smokeDetailHandler and deleteImageHandler already dismiss it on the 300 case. The delete thread only gains the catch-block report, since it has no user-id branch here. Tests should cover three cases: a thrown exception in each thread gives a 300 message with "网络异常"; a blank user id in the change and smoke-detail threads gives "用户信息不存在" and sends no request; and the dialog is dismissed after any message reaches changeHandler.